The pre-use check screen is out of step with the rest of the checklist code. Its activity still declares itself through the old checklist-host contract, while the review dialog in the pre-use flow expects its host to be a listener of its own. The view model setup also hands over its factory producer without the function type that the lazy view model constructor expects. The screen should build cleanly, and the review dialog should report back to the activity. Its view model should still be created lazily and shared with the checklist fragment.

Right now SavePreUseCheckActivity implements MenuProvider, IntLookup and ChecklistHost. Its constructor builds the two ViewModelLazy delegates. The first one passes a FactoryThunk as the factory producer, and the store and extras come from SavePreUseCheckViewModelProvider instances with kinds 0 and 1. The loading view model uses kinds 3, 2 and 4. ChecklistFragment reads the same SavePreUseCheckViewModel through activity-scoped providers, so the activity and the fragment share one instance. That sharing has to keep working.

The host contract the review dialog needs is ReviewDialogListener, not ChecklistHost, so I am swapping the interface and its import. The activity must then provide whatever methods ReviewDialogListener declares, and I still need to check that those match what it implements today. I also need to check that no remaining code casts the activity to ChecklistHost, because such a cast would fail at runtime. For the factory I am adding an explicit (Function0) cast on FactoryThunk, matching MachineDetailsFragment and the share activities. ViewModelLazy's constructor takes Kotlin Function0 parameters, and the cast makes the Java call resolve. In the share activities the store and extras producers became lambdas. Here I am keeping the SavePreUseCheckViewModelProvider objects, because they already work and the loading view model reuses them with other kinds. The calendar captured at construction is left as it is.

A test should open the screen and confirm that the view model is still created only when first accessed. It should confirm that ChecklistFragment gets the same SavePreUseCheckViewModel instance as the activity. It should also confirm that confirming or dismissing the review dialog reaches the activity through the new listener.